The classroom-record tracking sends its detail records to an old endpoint, using bean fields that no longer match the current record definition. Tracking events should go to the current detail-insert endpoint with the module title, formatted description text and type from the bean, so the server records them correctly.

When a tracking type matches a bean's id, the helper applies the module extra value to the bean and calls sendRequest with module_name, the raw description and operation_type. sendRequest then posts to ApiUrls.addClassRecordDetail() in fire-and-forget fashion, with empty callbacks. The bean's shape has probably changed, and the backend now expects the insert-detail endpoint. I will keep the sendRequest signature and its parameter checks as they are, and only change the arguments and the URL. The moduleName argument becomes bean.title. The description becomes bean.formatText(), which presumably merges in the value set by withValue, so the dynamic value reaches the server. The operateType argument becomes bean.type. A null label still goes as an empty string.

ApiUrls needs an insertDetail() entry, and the bean class needs title, type and formatText(). Both need a look elsewhere. Because failures are silently dropped, a test should check the request URL and that the formatted description contains the substituted value.